The splash screen's collaborators reach straight into SplashScreenActivity's mutable fields, such as the timeout, the fingerprint preference name and helper, the fingerprint-off flag and the enabled flag. That couples every caller to the activity's internal layout. We want the activity's state encapsulated, so callers use accessors, and the delayed splash steps must keep the same timing and behaviour as before.

SplashDelayedTask runs the splash sequence in numbered steps. In one step it starts the logo's fade-in animation, logs timeOut under "Force_Time", null-checks timeOut through i0_2.g, and posts step 3 on loginLayout after that delay. In a later step it loads the fade_in animation into animationOut and posts step 4 the same way. Every one of these uses reads splashScreenActivity.timeOut directly. That blocks SplashScreenActivity from making the field private. The same problem shows up in ResponseCallback, which reads fingerPrintPrefsName, fingerPrintPrefs and fingerPrintOff, writes splashEnabled, and reads the constant under its unclear Companion name.

I'm swapping each direct timeOut read in this class for getTimeOut(). I'm not adding a local alias, because a one-for-one substitution keeps the null check and the delay reading the same value, just as they do now. The animation fields and the loginLayout and splashLogo views are still touched directly here. Those are a separate step, and I'll leave them alone. Other callers need the same treatment: ResponseCallback's reads move to getFingerPrintPrefsName(), getFingerPrintPrefs() and getFingerPrintOff(); its write moves to setActive(true); and Companion becomes NO_FLAGS. Whatever else touches those fields still needs a look. A test should pin down that step 3 and step 4 are each posted with exactly the activity's timeout value. It should also check that a null timeout still fails the i0_2.g check before anything is posted.